DrawImageView starts a second decoded-image fetch every time a new image is set, and that fetch is not closed on every path. A view that gets rebound often, or whose load fails, can keep stale image references alive. Every fetch should be released when it is replaced or fails, so memory is not held unnecessarily.

Right now, when a URL is set, the view calls imagePipeline.fetchDecodedImage for its own DataSource, separate from the controller's own request. The comment says the result is read and then closed in the listener. That only happens on the success path in onFinalImageSet. If the view is rebound before that fires, the earlier DataSource is simply dropped. If the load fails, nothing closes it. Either way the CloseableReference it may hold stays alive.

I'll keep the most recent fetch in a field, mDataSource, and close it before starting a new one. Closing an already-closed DataSource is probably harmless. I'll also override onFailure to call super and then close the local dataSource. Holding the field as well as the captured local covers both rebinding and failure without restructuring the controller. A test should rebind the view twice and check that the first DataSource is closed. It should also force a failure and check that the DataSource for that load is closed.